Some resource IDs in the id and layout classes (appName, appPhoto, moreApps_recycler, moreappsfragment, single_app) are not compile-time constants, unlike their neighbours. They should be true constants so code can use them in switch case labels and anywhere else a constant expression is required.

Right now appName, appPhoto and moreApps_recycler in the id class, and moreappsfragment and single_app in the layout class, are blank static finals that get their values in a static block. Every other field nearby, such as scoreText and single_list_item, is initialized inline. A blank final assigned in a static initializer is not a constant expression in Java. That means these IDs can't appear as case labels, aren't inlined at use sites, and force class initialization on first access.

The fix is to give each field its value at the declaration and drop both static blocks. The numbers stay exactly as they are, so nothing that reads them at runtime changes. The main check is that each value moves to the right name. A compile test should confirm that a switch over view IDs with case labels such as moreApps_recycler builds, and that the values still match.